Editing the content of a university news item breaks down once the text grows past about 20000 characters. A long announcement typed in stages and saved in the text editor does not reliably come back in full when the editor is reopened from the news edit screen. It also cannot be extended any further. Long announcements must survive a save-and-reopen cycle exactly and stay editable, and a test should guard against this coming back.

The test walks from the news screen to EditUniversityNewsActivity and taps lbl_edit_content_news to reach TextEditorV2Activity. It then goes straight to checking that the formatting buttons are distinct. Nothing covers what happens to a large body of HTML held in the RichEditor (the editor view) and handed back through the activity result. A 20000-character threshold points at something in the path, the editor view or the result or extra handoff, that truncates or rejects long content. I still need to confirm exactly where that happens. I want a regression test that drives the real path rather than calling an inner setter, because the failure is in the round trip.

The text is built from a repeated sentence. The first write uses 600 repeats and the second uses 1200, so the second comes out well over 20000 characters. Writing it in two parts checks that a later, larger write replaces the earlier one rather than being capped by it. I tap button_save and feed the editor's result code and intent back into the edit activity with receiveResult. Then I reopen the editor, type the whole text plus one more character and assert the HTML equals the whole text plus "!". Exact equality, not a length check, catches silent truncation, and the extra character proves the reopened text still accepts input. The new assertion needs assertTrue imported.